When the practice set's questions request fails, the screen never moves past the loader. This happens with no network, a timeout, or a reply that cannot be read, such as a server error with no body. The user sees nothing and is stuck. Instead, the app should show the "something went wrong" message and close the set, so the user can go back and try again.

Right now `onFailure` in `QuestionsCallback` calls `fragment.getActivity()` and throws the result away, so a network failure changes nothing on screen. `onResponse` wraps its whole body in a try/catch. A null response, a null body (which is what a 500 gives), a missing field, or bad Base64 all throw, and the catch only prints the stack trace. `showResultsFor` and `fetchDocumentsFor` never run, and the loader stays up. The two paths have the same effect on the user, so they should share one handler. I'll make `onFailure` show `R.string.something_went_wrong` through `fragment.showToastRes` and finish the activity. The catch in `onResponse` will call `onFailure(call, e)` after printing.

Both steps need a check that `getActivity()` is non-null, because a detached fragment has no activity to finish. `onResponse` already returns early in that case. Questions parsed before a failure still stay in results, but the screen closes, so that no longer matters. The other `QuestionsCallback` (the test intro's) has the same gap and gets the same treatment, plus a `R` import in both. Tests for both the practice and quiz screens should pin down two things: calling `onFailure` with an `IOException`, and calling `onResponse` with `Response.error(500, ...)`. Each should produce the toast text and leave the activity finishing.